The menu tests say little about the message badge. For a phlebotomist they only wait for the Message badge to be non-empty, so nothing checks how many unread messages it counts or whether reading one lowers it. For the state admin they expect "99+" on Message, which may not match what that user's data really gives. I want the phlebotomist test to open the inbox, read a message, come back to a fresh menu and see the exact lower count. I want the admin test to pin the true Message and eLearning badges, so badge regressions get caught.

Today phlebotomistMenu opens the menu and checks the tiles, the daily disclaimer, the announcement and the document reminder. It then relaunches MenuActivity and only waits until badge(again, "Message") is non-empty before checking that the disclaimer count stays the same. Any unread count would pass, including one that never changes after a message is read. The admin test waits on the Message badge and asserts "99+" there. I need to check against the data the admin is served whether that value really belongs to Message. It probably does not, and the large count probably belongs to eLearning.

For the phlebotomist I drive the real flow rather than faking a read flag. I tap the Message tile, follow the started activity, and wait for inbox_recyclerview to get an adapter. I move the viewPager to page 1 and let it idle, then click msg_layout on the first row. That starts TotalMessageActivity, and I launch it from nextStarted() so it marks the message as read the way the app does. The background calls run one after another. The read call is queued before the new menu's badge fetch, so a plain waitUntil on the badge equalling "2" is not racy. I still need to confirm that this serial order holds for these calls.

For the admin, the Message badge should be empty when there are no unread messages, and eLearning should show "99+" for a count above 99. The test must wait on the badge that actually fills, which is eLearning, not Message. If it waits on a badge that stays empty, it hangs. Camp Calender stays at "4" and the tile order stays the same.

The test should pin three things. It should pin the exact count after a read ("2"), not mere presence. It should pin an empty badge for zero unread messages and the "99+" cap. The check that the disclaimer shows only once a day must still hold after the detour through the inbox. The doc comment for Job 4 should also say that a read message lowers the badge.